Our parcelable model classes, MapMarkerOptions among them, inherit from a local base class called Parcelable2 rather than the standard base that Play Services parcelables use. I want them on the standard base so they match the rest of the SafeParcelable-based code and the project has a single shared foundation.

Right now MapMarkerOptions extends Parcelable2, and so do StringParcelable, TokenParcelable, StatusResult2, AccountAccessorRequest, IndexedLabel and probably several more. All of them get their Parcelable plumbing from that one parent. The need is to move them all onto com.google.android.gms.common.internal.safeparcel.AbstractSafeParcelable. I do that by swapping the superclass and adding the import in each file, and I leave the CREATOR fields and the field layout alone. The class comment on MapMarkerOptions warns that readers match fields by fixed id and that renumbering them breaks existing readers, so the field ids have to stay exactly as they are.

This is a sweeping change across many classes, not a one-off. What I still need to check is whether AbstractSafeParcelable supplies everything these classes inherit from Parcelable2, most likely describeContents, and whether anything refers to Parcelable2 by type. A test should parcel a MapMarkerOptions and read it back through CREATOR, and confirm that position and title come back unchanged.